The image view used across the app is missing things its callers now need. Status and profile views extend it, and they cannot build it from a layout with a style attribute. They also cannot show an animated emoji in place of the picture, or draw a thin rounded border in a chosen colour. Nor can they ask the view about its sizing: whether it auto-sizes, its horizontal padding, and the last width it was given. These should all be available on the view so those screens compile and render correctly, with the emoji and border drawn over the image.

Today the view draws only through its image receiver in `onDraw`. It keeps a requested `width` and `height` from `setSize`, where -1 means unset, and it knows a round radius. It has no three-argument constructor, which a Kotlin subclass declared with `@JvmOverloads` needs. It has no place for an extra drawable and no border. Subclasses such as `StatusView` are moving to looser `setImage` parameter types. They probably rely on the rest of this API as well, so the base view has to supply it.

I draw the extras in `onDrawForeground` rather than in `onDraw`. That keeps the existing image path untouched, and it guarantees the emoji and border land on top of whatever `onDraw`, or a subclass override of it, produced. For the animated drawable, if both `width` and `height` are set, I centre a box of that size in the view. Otherwise I fill the padded content area. The border draws only when `rounded` is on and a colour has been given through `setBorderColor`. It uses a lazily created 1px stroke paint, inset by half a pixel so the stroke is not clipped at the edges, and the radius comes from `getRoundRadius()`. The `isAutoSize` method returns true so subclasses can override it. `getPaddingSize` sums left and right padding. `getLastSize` returns the stored `width`, which is -1 when unset.

The animated drawable gets no callback set here, so how it triggers redraws while animating still needs a look at the callers. A test should pin down a few things. It should check the centred bounds when a size is set and the padded bounds when it is -1. It should check that the border is drawn only with both `rounded` and a colour. It should check that `getLastSize` reports -1 after `setSize(-1, -1)`.